The Javadoc in TipoServicoBean has mangled Portuguese. The class comment reads "reprsenta o tipo de servioo pelo restaurante. Ex. Caf, Almoo", and one constructor @param has "servio". Accented letters are missing and a word is dropped. The comments should read as correct Portuguese so the documentation stays readable for maintainers.

The class-level Javadoc on TipoServicoBean and the @param disponibilidade line on its constructor have lost their accented characters. "representa", "serviço", "Café" and "Almoço" show up as "reprsenta", "servioo", "Caf" and "Almoo", and the constructor text says "servio". That looks like an encoding mishap somewhere along the way. The class sentence is also missing a word, so I'm restoring it as "o tipo de serviço oferecido pelo restaurante". I'm also dropping the stray trailing space.

This is a comments-only fix. The annotations, fields and constructor signature stay as they are, so behaviour doesn't change and nothing needs a test. I'm writing the real accented characters rather than HTML entities, which means the file has to be saved as UTF-8. The build's source encoding probably needs a check too, or javac and javadoc could mangle the text again. Other parameter descriptions such as "Descricao do servico" are unaccented ASCII but still readable, so I'm leaving them alone.